PicturesModule_ProvideLocationUiTransformerFactory implements the interface `ah.d_2`, whose name says nothing about its role. Related DI factories in the module are moving to the real injection types. This one should declare the actual factory contract, so it reads consistently with its siblings and with how the DI graph uses it.

Today this factory imports `ah.d_2` and implements it. Its javadoc says it takes no inputs and that one instance, held by InstanceHolder, serves every create() call, built lazily by the JVM. Nothing in its shape depends on the odd interface name. The sibling module factories are switching their supertype to `dagger.internal.Factory`, and the qr and metrica factories also replace `ti.a_2` with `javax.inject.Provider`. This class should match them.

Because the class has no constructor dependencies, only the supertype changes here: `ah.d_2` becomes `dagger.internal.Factory`. No provider fields need retyping. I leave the `app.util2.sc_2` import and the InstanceHolder singleton as they are. I should still check that `dagger.internal.Factory` resolves on the classpath and that the existing get() override still matches it. A compile of the module, plus a check that create() still returns the same instance each time, covers this.